The ad-removal check goes by different names on different screens. Settings asks AdRemovalState.isAdRemoved(), and the other-applications screen asks AdRemovalState.isAdFree(). Both screens should use the one accessor that AdRemovalState now exposes, so the two ad-gating paths agree and keep building.

In Settings, a banner is built only when three things hold: ads are not removed, FORCEADSREMOVAL is false, and ENABLEADS is true. Inside that, ADMOB must also be true, and the ad container must have no children. The first part of that check calls AdRemovalState.isAdRemoved(). OtherApplicationsFragment asks the same question through isAdFree(). AdRemovalState is settling on isRemoved(), so both callers should use that name and the check means the same thing everywhere. I'm assuming isRemoved() gives the same answer the old accessors gave. That still needs a look in AdRemovalState before the old names go away. Any other caller of isAdRemoved or isAdFree will need the same edit.

This is a rename only. The preference keys, the defaults, and the empty-container guard stay as they are, so with no stored prefs and ads not removed, a banner still appears. A test should check two things. With the removal state set, no banner is added in either screen. With it cleared and default prefs, exactly one banner is added.